The pager fragment's image loading calls into Glide through unclear single-letter names, the same ones being retired across the app's other Glide code. Images should load through Glide's named public API, so the fragment compiles alongside that code and stays readable and maintainable.

Today `loadImage` in `PagerFragment` calls `com.bumptech.glide.e_2.b(context)`, then `.a(image)`, then `into(view)`. It gets a request manager for the context, loads the image string and shows it in the zoomable view. The helper, the typed request manager, the typed request builder and the app module glue are all moving to Glide's named types and methods, such as `Glide`, `RequestManager.load`, `RequestBuilder` and `RequestManagerFactory`. This call site has to move with them, or it keeps depending on names that are going away. I'll import `Glide` and write `Glide.with(context).load(image).into(view)`.

I'm not routing this through `GlideHelper.with`, because that takes a `FragmentActivity` and `loadImage` only has a `Context`. The request manager from `Glide.with(context)` should be a `GlideRequestManager` once the module's factory builds it. So `load(String)` probably still ends up in `loadPath` and returns a typed request, and `into(view)` behaves as before. Lifecycle scoping depends on the kind of context passed, which I need to check at the callers. A test should confirm the project compiles and that a pager page still shows its image.